The rating screen no longer builds against the rating bar's current API. Reading and writing the bar's rating through explicit get/set calls no longer fits how the bar exposes it. The screen should compile again and keep its behaviour: show the existing rating, then save and close on any change.

Right now the activity sets the bar's icon and max rating, then seeds it with setRating(builder.existingRating). finishSuccessfully reads getRating() into builder.doUponSave before finishWithOK. The bar probably exposes its rating as a Kotlin property now. Kotlin callers can't use get/set method names on a Kotlin-declared property, so both call sites have to use property access. The same move to property access is going on elsewhere, such as ButtonGroup's adapter, choices and chosen. I'll make the smallest matching change and leave the rest of the screen alone.

Order matters here, so I keep it. The max rating is applied before the existing rating, so any clamping sees the right bound. The change listener is registered after the initial value is assigned, so seeding probably doesn't fire an immediate save. A test should check that an existing rating appears on open, and that changing it passes the new value to doUponSave and finishes with OK.